On the user center pay screen, pressing back opens the user center, but the pay screen is probably not closed. It stays behind in the back stack, so pressing back again shows it once more. Back should open the user center and also close the pay screen.

Today `onKeyDown` starts `MyUserCenterActivity` when the key is `KEYCODE_BACK`, then returns `false` for every key without calling the superclass. The comment assumes that returning false lets the normal back action run. As I understand `Activity`, though, back is handled by `super.onKeyDown`, which starts tracking the key so that the key-up can call `onBackPressed`. Skipping it probably means the activity never finishes on back, and any other key handling done in `super.onKeyDown` is skipped too.

I could call `finish()` right after `startActivity`, but that only fixes back and keeps bypassing the base class for other keys. Returning `super.onKeyDown(keyCode, event)` brings back the default handling for all keys and keeps the user-center launch. I'll also rewrite the comment so it matches. A test should press back and check two things: `MyUserCenterActivity` is started, and this activity is finishing. Pressing back from the user center should then not return to the pay screen.